Across the activities, Snackbar calls pass a bare -1 as the duration. The magic number hides the intent, that these messages show briefly, and makes the calls harder to read and lint. The wanted outcome is that every such call names its duration explicitly, with behaviour unchanged.

In AboutActivity, three Snackbar calls pass -1 as the duration. They sit in the catch around the CMS_PAGES post, in the "No Pages are added from admin panel" branch, and in onFetchResultZero. The same pattern repeats in CheckOutActivity, ChatActivity, CardListActivity, PriceCardActivity, GoogleSignUpActivity and others. -1 is the value of Snackbar.LENGTH_SHORT, so writing the named constant keeps runtime behaviour identical. It also states the intent and matches the duration annotation that lint checks against. I could add a shared helper in BaseActivity to show a short Snackbar, but that would change call shapes across many files. A constant swap is mechanical and easy to review.

No messages, root views or logging calls change. ErrorLogger2 and DrarovelLog calls stay as they are. I still need to search the remaining files for any leftover -1 duration arguments, including overloads that take a string resource ID. There is no behaviour change to test beyond confirming the project compiles and the Snackbars still show briefly.